The course entity model keeps only part of what the course APIs return for a module. Fields that screens now need never reach the app: access and release state, description, learning type, languages, DRM playback details, progress and completion, saved state, notes, versions, live-question info, and more. The model is also read-only, so repositories cannot attach values they compute on the device, such as current time, hours left, time difference, and PDF or external-link lists. Several callers build entities positionally in one fixed order. The model should carry all of these without breaking code that reads a lesson's sub-modules.

Right now Entity is a data class of vals with about forty parameters, each mapped by @SerializedName. A lesson's sub-modules live in a property called modulesList, which is bound to the "modules" key. Everything has a default, so Gson can fill any subset of a reply. But a constructed entity can never change, and any key the class does not declare is silently dropped. The replies carry far more than that: hasAccess, released, description, learningType, drmInfo, isDRMVod, availTill, videoId, versions, progress, isRecordingAvailable, note, exPaths, target, isCompleted, and others. Nothing downstream can see them.

Two outside constraints set the shape of the fix. First, CytaNoRepository, LessonsExploreRepo and IxbeVexNotesFragment build Entity positionally. That makes the constructor's parameter order part of the contract. I will lay the parameters out in exactly the order those callers pass them, from hasAccess and released at the front to pdfList, externalUrlList and isCompleted at the end, and leave the order alone afterwards. Second, the repositories write curTime, hasAccess, released, hoursLeft, timeDiff, pdfList and externalUrlList after loading. So the properties become vars, and I will record both facts in the KDoc so nobody reorders the parameters or turns them back into vals.

The sub-module list changes its Kotlin name to modules, matching its key. The other new "versions" list needs its own name alongside it. Many places probably still read entity.modulesList, so I will keep modulesList as a read-only getter that returns modules. Renaming every reader is the alternative, but it touches far more code for no gain. I still need to check for named-argument or copy() calls that pass modulesList=. Those will no longer compile and have to change to modules.

Some state does not belong in the positional constructor. liveNow and recordedVideo are derived from the live status on the device, and entityUIComponentList holds rows the repository builds for the screen. drmVodObject, liveQuestionInfo and rscInfo come from the API, but the existing callers never pass them. I will declare all six in the class body, so the constructor order stays fixed. Gson works on fields, so the annotated body properties should still be filled during parsing. drmVodObject gets a small new type holding a manifest URL and a licence URL. rscInfo reuses the type nested in DailyScheduleClass.ModuleEntity instead of duplicating it. One trade-off: body properties are left out of equals, hashCode, toString and copy, so two entities that differ only in, say, liveNow will compare equal. That looks acceptable for UI-side state, but it is worth remembering when a list diff depends on equality.

Compilation depends on types I have not defined here: LearningType, DrmInfo, Target, LiveQuestionInfo and DailyScheduleClass.ModuleEntity.RscInfo. I need to confirm each exists and resolves from this package, or add it. Defaults must stay as they were for the fields that already existed: aspectRatio at 16:9, watchProgress at 0, isLive and liveStreamingVideo false, hasChatReplay and isExternal false. The new isCompleted also defaults to false. Since every parameter has a default, Kotlin generates a no-arg constructor, so Gson will probably keep applying these defaults for missing keys.

Tests should cover four things:
- Parsing a reply with a "modules" array fills both modules and modulesList with the same list.
- Parsing "drmVodObject" yields its manifest and licence URLs.
- An empty JSON object gives the documented defaults.
- A positional construction in the callers' order lands values on the intended properties, which catches an accidental reordering.